The list adapter base class lives in the activity package, and its subclasses override hooks under inconsistent names: convert, bindItem, getItemLayoutId, getItemLayout, getItemLayoutRes. All adapter subclasses should move to the adapter package and use one naming convention for binding a row and supplying its layout. That makes them predictable to write and to read.

This fragment's person-list adapter extends BaseListAdapter, which it imports from com.neu.airchina.activity. It overrides convert(ViewHolder, List<String>, int) to set the PersonalClickView title, and getItemLayoutId() to return R.layout.item_person. Other adapters in the project override the same two hooks under different names. Some use bindItem for binding. Others use getItemLayout or getItemLayoutRes for the layout. A reader cannot tell which name a given subclass is meant to use.

The base class is moving to com.neu.airchina.adapter with a single pair of hooks, bindView and getLayoutId. Each subclass therefore needs a new import and has to rename its overrides. The method bodies stay as they are. The @Override annotations do useful work here: any subclass still using an old name will fail to compile, which catches leftovers across the many affected files. Keeping the old names as deprecated aliases would preserve the inconsistency, so I'm not doing that. To check the result, the person list should still show each title and still inflate item_person.